The main activity's code has collected small readability problems that make it harder to maintain. The field holding the user-message dialog is named as if it belonged to the bottom-sheet menu. Views are looked up as plain views and then cast in several verbose ways. Some locals and parameters have unclear names such as `it` or `intent`. There are leftover redundancies too: a temporary binding variable, fully qualified exception types, and a second nav controller lookup. I want this class tidied so it reads clearly and names match what things are. Behaviour must stay the same.

The class has several small readability problems. The biggest is `menuDialog`. It only ever holds the dialog opened by `showUserMessageDialog`, and it has nothing to do with the bottom-sheet menu. Anyone reading `setupBottomSheetMenu` and `onFabMenuClick` next to it could easily think it does. I'll rename it `userMessageDialog`. The local inside `showUserMessageDialog` deliberately shadows it, and the code assigns `this.menuDialog` afterwards, so I'll rename the local the same way to keep that pattern. The logic stays as it is: show one dialog only while the field is null, and clear the field in the button callback so the next message can open a new one.

The view lookups are written two different ways. Some use `findViewById<View>(...) as? X`. Some use `takeIf { it is X }?.let { it as X }`. I'll change all of them to the typed `findViewById<X>(...)?.` form. This is the only place where behaviour could differ slightly. The old casts give null if an id resolves to a view of some other type. The generic call does an unchecked cast, so a wrong type would probably throw instead of being skipped quietly. The ids involved are `progressBar`, `progressBackground`, `recyclerViewMenu` and `dialogMenuFrameLayout`. I still need to check the layouts to confirm each one really is a `ProgressBar`, `ImageView`, `RecyclerView` or `SwpDiagonalMenuLayout`, in every flavour. I'm keeping the safe calls, so a missing view is still skipped.

In `onCreate`, the local `viewBinding` is only there to be copied into `binding`. I'll assign `DataBindingUtil.setContentView(this, R.layout.app_activity)` to `binding` directly. The type should then be inferred from the property. I need to confirm that `binding` is declared as `AppActivityBinding` and can be assigned at this point, probably as a lateinit property. If it cannot be assigned there, or its type is looser, the explicit cast would still be needed.

The rest is smaller cleanup:
- The startup routine already holds `navController` but calls `swpNavController()` a second time to build the graph, so I'll use the local.
- The `PendingIntent` is stored in a variable called `intent`, which reads like an `Intent`, so I'll call it `pendingIntent`.
- `AppActivity.NUMBER_OF_DAYS_SINCE_UPDATE_TO_WAIT` doesn't need the class prefix inside the class.
- `java.lang.Exception` becomes `Exception`, the same type under Kotlin's alias.
- In `updateBottomNavigationVisibility`, `visibleState` is used in only one condition, so I'll write `visible == true` there.
- The private handlers `onProfileMenuItemClick` and `onFabMenuClick` take parameters named `it`, which is confusing outside a lambda. I'll rename them `menuItem` and `view`. Since both functions are private, I only need to check their call sites in this class for named arguments.

Nothing outside this class should need to change, because every renamed symbol is private or local.

Since this is meant to change no behaviour, the checks should cover the paths I touched:
- Only one user-message dialog appears when two messages arrive together, and a new one opens after the first is dismissed.
- The blocking progress views show and hide.
- The menu list goes invisible when collapsed and plays its layout animation once when expanded.
- The diagonal height follows the slide offset.
- A locale change still schedules the relaunch and exits.
- Start-up still lands on the tutorial or sign-in screens as before.